The test helpers carry dead weight. The download test's `disk` helper takes a screen argument it never reads, and callers must pass the top screen for no reason. Shared helpers are scattered or duplicated across test classes, and some are unused. The `disk` helper should take only what it needs, and its callers should stop passing the screen. That keeps the tests simpler to read and to maintain.

In DownloadTest, `disk(Activity screen, int attr, String name)` builds its AttributeSet with `Robolectric.buildAttributeSet().addAttribute(attr, name).build()`. The `screen` parameter is never used. The event banner and event panel checks both pass `top` into it, even though `top` already goes into the `LDDiskImageView` and `LDDiskLinearLayout` constructors. I'll drop the parameter and update both call sites. Once that's done, nothing else in the file appears to use the `android.app.Activity` import, so it can go, though I should confirm that before removing it. I could have kept the parameter in case a future attribute lookup needs the screen's theme, but nothing needs it now, and an unused argument misleads readers.

This is part of a wider tidy-up of test helpers. The warriors `texts` helper moves into WarriorsGameTest. Call-line lookup becomes `GameDriver.callLines`, replacing BattleGameTest's `calls`. Opening the menu goes through the driver. DownloadTest's behaviour must stay the same: the banner's first pixel must still be 0xFF0080FF and the panel background's must still be 0xFFFF4000. Those existing assertions are enough to pin the change down.